In the parcel screen, a failed network call (timeout, no connection) leaves the custom progress dialog spinning forever, so the user is stuck behind a spinner that never goes away. The dialog should close whenever a request fails. HTTP error responses should show the HTTP error toast.

In Parcel_Activity, two Retrofit callbacks open the custom progress dialog, but their onFailure paths never close it. The IsSuccessResponse call only logs the throwable through AppLogger.handleThrowable. The List<Parcel> call has an empty onFailure. The success paths already call UiUtils.hideCustomProgressDialog, and so does the non-successful-response branch. Only transport failures, where Retrofit calls onFailure instead of onResponse, leave the dialog up. The fix is to call UiUtils.hideCustomProgressDialog in both onFailure methods, next to the existing logging in the first and alone in the empty second. I am not moving it into a shared wrapper, because the other activities and TripFragment handle this the same way, one callback at a time, and they get the same one-line fix.

The error branch calls UiUtils.showErrorToast with the response code. It should call showHttpErrorToast, the name the other screens are moving to as well, and it is worth checking in UiUtils that this method exists with the same signature. A test should make the parcel list call fail and check that the progress dialog is no longer showing.